The public method in the search fragment that toggles the resources list is called `showShowResources`. The name reads like a typo and breaks the convention of its sibling toggles, such as `shouldShowUserSearch`, `shouldShowSearching` and `shouldShowMagnifyingAndInstructions`. Callers, including the speech recognition controller, have to use the odd name. Please rename it so it matches the other visibility toggles, with no change in behavior. That keeps the API readable and consistent.

The search fragment has a family of boolean visibility toggles that all follow the `shouldShowX(boolean)` pattern. The one that shows or hides the resources list, and starts by setting `searchControllerRecyclerView` visible when `show` is true, is called `showShowResources`. Within the fragment it is called when resetting to the instructions state, when a search term arrives from the widget or a push event, when a resource search starts and when results come back. The speech controller also calls it while resetting after recognition. The method is public, so all these callers depend on the name.

I'm renaming the method to `shouldShowResources` and updating every call site, not adding a wrapper or deprecated alias. It is an internal app class, so a second name would only keep the inconsistency alive. Behavior must stay exactly the same: the same boolean goes to each call site and the body is not touched. The speech controller's call has to change together with the declaration or the build breaks. Before finishing I still need to search the project for any other references, including reflection or XML, though those are probably absent. Compiling is the main check. A test at most would confirm that calling `shouldShowResources(true)` and `shouldShowResources(false)` toggles the recycler view's visibility as it did before.